The CMS content factories are littered with casts that do nothing, such as casting a fresh CMSSignedData to CMSContent or to ASN1Interface, or casting a value to Object or MessagingContent that already has that type. The casts add noise and warnings. Remove them without changing behaviour.

In the signed-content factory, returnVal is assigned a new CMSSignedData and then cast to CMSContent to call setContentFactories, and to ASN1Interface to call fromASN1Object. The casts only compile away if returnVal's declared type already exposes both methods. The sibling cleanups suggest that is the intent, so returnVal is probably declared as CMSSignedData (or a type carrying both methods). I still need to confirm the declaration before I drop the casts. If it is declared as MessagingContent, I have to narrow that declaration, or the calls won't compile.

Once the ASN1Interface cast goes, its import is unused and goes too. The enveloped, user-data, encrypted and data factories get the same treatment. There are no runtime edge cases, since a redundant upcast never throws. The existing parsing tests for signed and enveloped content should pass unchanged, and a clean compile with no unused-import warnings confirms the work.